The response-parsing code in Show_NewsActivity is hard to follow because its local variables have numbered, meaningless names such as mJSONArray1, mJSONObject1, mJSONArray2, countParts2, mJSONArray3 and countParts3. A reader has to trace each one back to its JSON key to know whether it holds the news details, the related articles or the council entries. Rename these locals so each name says what it holds, making the parsing block easier to read and safer to maintain. Nothing the app does should change: same keys read, same values stored, same lists filled.

When statusQuerySuccess is 1, the success branch reads three parts of the response. It takes the first object from the "news_details" array and copies fields into the static Show_NewsActivity.newsDetails map. These are id, subject, type, full_description, images_address, address_file and file_type. It also copies mydate, isgood, ispoor, hits and count_article_comments, but only when newsType is not "commissions". It then loops over "list_res", adding each entry's id to articleIds and its subject to articleSubjects. Last, it loops over "list_res_cuncil", filling councilIds and councilSubjects the same way.

The trouble is the names. mJSONArray1 and mJSONObject1 hold the details array and its first element. mJSONArray2 with countParts2 is the article list. mJSONArray3 with countParts3 is the council list. The numbers only record the order the code was written in, and the "m" prefix usually marks a member field even though these are locals. Anyone changing one of the loops has to check which number goes with which key, and mixing up 2 and 3 would quietly put council entries into the article lists.

My plan is a rename only. The locals become detailsArray and details, articleArray and articleCount, and councilArray and councilCount, named after the lists they feed. I could go further and move each block into its own helper method, or change the static newsDetails map, but either would change structure beyond what is needed and make the edit harder to check. The loop variable mn is reused in both loops and is already scoped to each one. I'll leave it alone, since renaming it adds little and it is the same in both loops.

Nothing outside these lines should need to change, because they are all method locals. The JSON key strings stay exactly as they are, including the "list_res_cuncil" spelling, which must match what the server sends. Each loop still runs from 0 while i is below the array's length. The commissions check on newsType stays in place. I still need to check the rest of the method, past the lines I'm editing, to make sure nothing else uses the old names. If anything does, the compiler will catch it.

For edge cases, behavior stays the same on purpose. getJSONObject(0) still fails if "news_details" is empty, and Integer.parseInt still throws if an id is not numeric, exactly as before. Empty "list_res" or "list_res_cuncil" arrays still just skip their loops. I'm not trying to harden any of this here.

A test should pin down that parsing gives the same result as before. I'd feed a sample response with one details object and a few article and council entries. Then I'd check that newsDetails holds the expected values, with and without the extra fields depending on whether newsType is "commissions". I'd also check that articleIds, articleSubjects, councilIds and councilSubjects have the right items in the right order, with no mixing between the two lists.